The QH15 custom protocol code raises compiler warnings: the frame parser reads a value it never uses, and the compliance command builder makes a conversion that does nothing. Clear these warnings so real problems stand out, without changing any bytes sent or parsing behaviour.

In the incoming-frame handler, after the 0x02 0x05 header check, `commandCode` is read from `value[4]`, but nothing later in the handler uses it. The length is then read from bytes 5–6. Removing the read leaves the header check and length handling as they are. In `buildComplianceCommand`, `type.tag.toByte()` is probably a no-op because `tag` already seems to be a `Byte`. The same kind of redundant conversion is being cleared elsewhere, for example `mode.value.toByte()` and `optType.code.toInt()`.

I'm dropping the unused local rather than suppressing the warning, since it carries no meaning the length comment doesn't already give. I'll confirm that `tag` really is a `Byte` before dropping the call. If it were an `Int`, the `byteArrayOf` call wouldn't compile. A test should check that each compliance type still produces exactly the same ten-byte command, ending in its tag.